The mutation classes, including HierarchyMemberUnjoinMutation, import their base types from the packages D2 and H2 and call members with unclear short names. They should build against the Apollo Kotlin API types instead. The root field needs to be assembled through that library's builder, and Data needs to be typed as mutation data, so the Apollo runtime can run these operations and parse their responses.

Right now the file imports N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() chains p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of these map clearly onto Apollo's API. I plan to keep every alias name and only point each one at the real Apollo symbol: Mutation, Operation, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. That way signatures such as serializeVariables(writer: g_2, customScalarAdapters: y_2, ...) stay untouched. The aliases also matter because rootField() already uses the project's own Mutation.type, and importing Apollo's Mutation under its real name would probably clash with it. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(HierarchyMemberUnjoinMutationSelections.__root).build(), and Data implements N_2.Data.

The same rewrite goes into every sibling mutation file, including DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto and DeleteSharedFace. Some of them declare rootField() without override, and that stays as it is. S_2 may no longer be referenced after the change, so I still need to check its remaining uses. Tests should confirm the file compiles. They should also confirm that rootField() yields a field named "data" of Mutation.type with the root selections, and that Data is an instance of Apollo's Mutation.Data.